ScopedFactory cannot be built directly from a DependencyScope and a numeric kind, the way CalculatorDispatcher refers to these lookups. Kind 7, the LazyDependency lookup, assumes a ComponentResolver scope. It should work against a DependencyScope so the dispatcher's lookups resolve through the scope it actually holds.

Today ScopedFactory keeps a scope, a kind and an optional Definition. Its kind-based path switches on kind. For 7 it casts scope to ComponentResolver and resolves the LazyDependency qualifier from ClassLookup, passing nulls for the other two arguments. Every other kind returns null. The dispatcher works in terms of a DependencyScope, so I am adding a constructor that takes a DependencyScope and an int kind and leaves definition null, like the existing kind-based constructor. I am also switching the kind-7 cast to DependencyScope with the same resolve arguments.

I am not adding cases for kinds 11 and 12. The services they name are not defined anywhere I can point to, so they keep falling to the default null, and I note that in the constructor's doc comment. The cast change means any caller that still passes a plain ComponentResolver that is not a DependencyScope would now fail the cast for kind 7, so existing callers of the older constructor need a look. A test should pin down that kind 7 over a DependencyScope resolves LazyDependency, and that kinds 11, 12 and any unknown kind return null.